The video-ad unlock dialog's content no longer fits the state object it receives. The dialog now hands a VideoAdContentState to its content. The content, though, still reads that state through members the state does not offer in that form: visibility, purchase price, share and video ranges and texts, running status, the countdown tip text, and the enabled flag. As a result the unlock dialog does not build or show. The content should compose against the current state so the dialog works again. Its rows, actions and hide-while-loading behaviour should stay exactly as they are.

Right now videoAdUnlockContent reads the state like a bag of properties: isVisible, hasPurchasePrice, purchasePrice, isShareRangeValid, isVideoRangeValid, the two share texts, the two video texts, isRunning, and isEnabled. It also gets the countdown tip through rememberTipText. The dialog class now passes a VideoAdContentState into VideoAdUnlock. The rule builds that state from videoCountRange, shareCountRange, price, enabled and startAction. So the content has to follow that state's surface. As far as I can tell it exposes these values as functions, and the tip text as getCountdownTextState. The only plain property is enabled, which is set from whether an ad config exists.

I'll keep this a mechanical renaming inside the composable rather than adding property aliases on the state. Aliases would keep two ways to ask the same question and hide which one is the real source. The rest of the flow, such as setVisible and reset, already talks to the state directly. The action numbers stay as they are: 0 for the one-time purchase, 3 for share, 2 for the video row. The video row still calls reset() before onAction(2). The tip text callback still reuses action 2 without resetting. The stacked paddings on the enabled row also stay.

The edge case that matters most is visibility. The draw modifier sits before the background and skips drawContent when the state says hidden. The rule calls setVisible(false) while runWithLoadingResult loads and plays the ad, then setVisible(true) afterwards. If isVisible() reads snapshot state, the draw phase is invalidated correctly. I still need to confirm that in the state class, because a plain field would leave the content stuck hidden or shown. The same applies to isRunning() and getCountdownTextState: the tip must appear and update while a countdown runs, and it is consumed with a by delegate, so it has to return a State.

A test should check several things. The content is hidden during loading and comes back afterwards, while pointer input still reaches the children. The purchase row appears only when a price exists. The share and video rows follow their ranges, and each row reports the right action index. The tip shows only while running, and the bottom row depends on enabled.